The password reset screen's data binding class no longer builds. It still refers to our old in-house text adapter, the old overlay and click-listener packages, and an old flow type. The view model no longer exposes these. Its text fields are now Kotlin state flows, and its accessors for seconds left, resend enabled and loading have different names. The screen should compile against the current view model and libraries and behave as before. The code and password fields must stay two-way bound, the countdown hint and resend button must update, and the loading overlay must follow the model.

Today the binding reads and writes the code and password fields through a custom `TextBindingAdapter`. It holds the confirm and password values as `ValueFlow<String>` and takes `ClickListener` and `OverlayBinding` from packages that other screens are also leaving. In `executeBindings` it calls `secondsLeft()`, `resendEnabled()` and `getLoadingLiveData()` on `PasswordResetViewModel`. The view model has moved to `MutableStateFlow` for its text fields and to property-style getters, so none of these references resolve. The other bindings are going through the same move. `MyAccountBinding2`, for example, now uses the stock `TextViewBindingAdapter` and the renamed accessors of its state holder.

I'm not writing a new adapter or keeping a shim for the old one. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` have the same shapes as the calls here. That keeps the generated structure intact: the watcher callbacks, the dirty-flag masks and the null guards all stay as they are. The change is then a type and name substitution, not a rework of the binding logic. `ClickListener` now comes from the `callback` package and the overlay binding from `loading`. The new overlay's `setViewModel` takes a `LoadingSource`, so `PasswordResetViewModel` probably needs to implement that interface. I still need to check that.

For the flows, every place that declares or casts `ValueFlow<String>` becomes `MutableStateFlow<String>`. That covers the two inverse-binding listeners, the local variables in the 0x181 and 0x184 branches, the casts in `onFieldChange` for slots 0 and 2, and the `onChangeEmailText`/`onChangeCodeText` parameters. `MutableStateFlow` has a value getter and setter, so reading the value in `executeBindings` and writing it back in `onChange` should carry over. The registration of those flows as observed fields in `executeBindings` still needs a look. It has to use something that actually subscribes to a state flow, or edits coming from the model side will never mark slots 0 and 2 dirty.

The accessor renames are `getSecondsLeft()`, `getResendEnabled()` and `getLoadingLiveDataLive()`. The last name is unclear, but it is what the view model now exposes, so I match it and keep the local variable name. The LiveData types for the countdown, resend flag, charset and match flags stay as they are.

Some naming here is odd and I'm leaving it alone. `emailWatcher` is attached to `codeInput` and writes into the confirm flow. `codeWatcher` is attached to `passwordInput`. Slot 0's handler is called `onChangeEmailText` but, per its comment, tracks the password flow. Renaming these has nothing to do with making the screen build and would blur the change. The overlay still receives the model only under mask 0x180, and the watchers are still installed only on the full pass (0x100).

A test should inflate the screen with a view model and check both binding directions. Typing into `codeInput` should update the confirm flow, and setting the flow's value should update the field; the same goes for `passwordInput` and the password flow. When seconds left changes, the hint should show the plural timer text. Toggling resend enabled should swap the login button and the hint. The overlay should receive the model and react to loading. A null view model must bind without throwing. The project also has to compile with the old `adapters`, `corebinding`, `flow` and `listeners` imports gone.